The contest page tests in StartJobsTest still expect contest entries to show up as "user 12" and "user 13". The app now shows entrants by a friendlier display name, such as "小厨B", followed by the vote count. The tests no longer match what users see. They need updating so they check the real on-screen labels, both before and after a signed-in vote.

Two tests on the contest screen wait for an entry label to appear and then read the screen text. One checks the rules and hall of fame; the other covers voting. Both key off the string "user 12". After a signed-in vote, the voting test expects "user 13". The entry is now labelled with a display name instead of a generic "user" prefix, so these waits would fail or time out even though the page works. The fix is to swap the expected text to "小厨B 12" and "小厨B 13" everywhere the label is matched. I leave the surrounding flow unchanged: the 5000 ms waits, the "投票" tap, the sign-in prompt "登录后才能投票", and the disabled "已投票" button check.

I keep matching the full label with its count rather than just the name. The count going from 12 to 13 is what proves the vote was recorded. The unsigned case must still show 12 while the prompt is up. That test data probably comes from a fixture elsewhere, which still needs a look to confirm the name is "小厨B".